The phone login screen no longer builds: it still calls a version-name helper, a keyboard-hiding helper and a support-page navigation method that the app's utilities do not offer under those names. The screen should compile and keep its behaviour: a version hint, the keyboard hidden after login, and the support page opening from its link.

PhoneLoginPresenter calls three helpers. The constructor builds the hint from "版本" plus AppInfoUtils.getVersionName on the send-code button's context. The login success callback calls KeyboardUtils.hideKeyboard(view) before caching the phone under "bindWechatPhone". openSupportPage calls ProtocolNavigator.open with the current activity. These names do not match the utility APIs the project builds against. The same kind of mismatch runs through other classes, which move to Glide's downloadOnly with SimpleTarget, RpSdk.startVerify, and OptionsPicker with its PickerBuilder. So this is one alignment pass across the project, not a logic fix.

I am keeping each call's arguments and position and only pointing it at the right entry: PackageUtils.getVersionName, ViewUtils.hideKeyboard, and ProtocolNavigator.authorize. I am not writing local wrappers, because the replacements already take the same arguments. The null-data guard and the mainToLogin flag logic stay as they are. Still to check: whether authorize really opens the same support page that open did, rather than starting some other flow. A simple check is that the screen compiles, the hint shows the version, and tapping the support link opens the expected page.